The MVP contract view interfaces are all called `View`, which probably collides with the platform view class wherever screens implement them. Each also forces every implementer to write `showError`, even when empty. Screens should implement contracts under a distinct name and handle errors only when they care.

Today `ScenesPublishContract.View` extends `BaseView` and declares `showCategory`, `hideProgress` and an abstract `showError(String)`. `Present` extends `BasePresent<View, Model>` and takes a `View` in its constructor. I rename the interface to a distinct name. I keep `showError` but give it an empty default body, so implementers may skip it while presenters can still call it. Dropping it outright, as some sibling contracts do, would break any presenter here that calls it. I still need to check whether `BaseView` declares an equivalent. Making it a default method needs Java 8 interface support, so I should confirm the module's source compatibility allows that.

Every activity, fragment and presenter that references `ScenesPublishContract.View` has to move to the new name, including imports and generic bounds. The risk is that a screen which forgets to override `showError` now swallows errors without a sound. A test should check three things: a view that implements only the required methods compiles, `Present` accepts it, and calling `showError` on such a view does nothing.